The archive-parsing code in ArchiveTags relies on helper calls with unclear names such as eh4.P, eh4.Y and ks1.f0. A reader cannot tell whether a check tests for a substring, blankness or equality without chasing the helpers down. One doc comment even explains a rejection rule as "the ks1.f0 check". I want these checks written in plain, recognisable string and equality operations, and the comments updated to match, so the validation rules for meeting ids, audio paths, engines, input sources and speaker names can be read directly. Parsing behaviour must stay exactly the same.

ArchiveTags validates and normalises an imported meeting archive. Several of its decisions go through helpers whose names say nothing about what they do. In isValidAudioPath and in the clip loop, eh4.P(x, "..") is combined with a pattern match to reject any path or file name containing two consecutive dots. In parseMeeting, ks1.f0 compares the stored "id" against expectedId and then tests whether inputSource is "floor". eh4.Y decides when an engine string falls back to "cloud" and when a speaker's raw name is skipped. The doc comment on parseMeeting cites "the ks1.f0 check" as one of the two reasons for returning null, so even the documentation inherits the opaque name.

The problem is readability, not behaviour. Each call site already has a clear meaning from its context and nearby comments: a substring test, a null-tolerant equality and a blank test. I plan to express those directly with the Kotlin standard library the project already links against. StringsKt.contains(s, "..", false) replaces the dot check, and passing false keeps it case-sensitive, which does not matter for dots anyway. Intrinsics.areEqual replaces the equality checks, and StringsKt.isBlank replaces the blank checks. The other activities that handle links are being converted the same way, so this keeps the codebase consistent and avoids adding another wrapper with its own name.

Before swapping, I need to confirm that each helper really has those semantics. The surrounding code strongly suggests it: eh4.Y on an engine that has just been defaulted to "" leads to "cloud", and ks1.f0 is called with a possibly null value. I should still check that eh4.Y treats whitespace-only input as blank rather than only empty input, and that ks1.f0 is null-tolerant. If either differs, the replacement would quietly change which engines become "cloud" or which speakers are dropped. I also want to see whether ArchiveTags still needs the eh4 and ks1 imports afterwards. Those imports can go if nothing else in the file uses them.

Several edge cases have to behave as before. optStringOrNull can return null for "id". areEqual(null, expectedId) is false, and expectedId has already passed MEETING_ID_PATTERN, so a missing id still rejects the archive. The inputSource comparison is exact and case-sensitive, so "Floor" or a missing value still becomes "presenter". An engine that is empty or whitespace-only becomes "cloud". A speaker whose raw name is null or blank is skipped before containsKey, and LinkedHashMap ordering is untouched. In the clip loop the && chain short-circuits, so a file name containing ".." never reaches seenFiles.add and does not claim the name for a later clip. That ordering depends only on the position of the check, which I am not moving.

Only one comment needs rewording: the parseMeeting doc, which should describe an equality check on the stored "id" rather than naming a helper. The inline comments about the ".." test, the "floor" rule and first-entry-wins speakers already describe behaviour and stay accurate.

Tests should pin down the behaviour the new calls must preserve. isValidAudioPath should reject a path containing "..", even when the pattern alone accepts it. parseMeeting should return null for a mismatched id and for an absent one. Engine values of "" and "   " should both become "cloud". inputSource should yield "floor" only for exactly "floor". A blank speaker raw name should be ignored. A clip whose file contains ".." should be dropped without blocking a later valid clip that has a different name.